In BattleScene, the drawing helpers for the help page, save prompt, inventory, map menu, hotkey strip and piece selection take their Graphics argument under the name `off`. The help page also keeps its starting text position in a local called `sY`. Neither name says what it holds, and they don't match the rest of the class as it is being tidied. The parameter should read as the graphics context it is, and the help-page local should name the text y position. Rendering behaviour must stay exactly the same. Only readability is in scope.

Right now drawHelpPage, drawSavePrompt, drawInventory, drawMapMenu, drawHotkeys and drawSelection each take a Graphics parameter named `off`. That is probably shorthand for an off-screen buffer, but nothing in these methods depends on the target being off-screen. They set clips, fill rectangles, draw strings and pass the context on to ShuiHuCanvas.drawSprite, drawDigits, drawNumber, drawSeparator, Chooser.drawWrappedText, Chooser.drawRegion, drawItem, drawCursor, drawUnitCard, drawIconList and the cell sprites' draw. Inside drawHelpPage, `sY` holds a copy of helpTextY. It is the y where the wrapped body text starts and the base for helpTextBottom. The name hints at none of that.

My plan is a plain rename. `off` becomes `g` in every one of these methods, because `g` is the usual name for a Graphics parameter and is short enough that the long drawing calls stay readable. `sY` becomes `textY`, which says what it is without hiding that it is derived from helpTextY. I could fold the local away and read this.helpTextY directly. I'll keep the copy instead, because the value is captured before the early return on Chooser.getState() and used after the text loop. Keeping the snapshot means behaviour can't shift even if something in between ever touches helpTextY.

This is rename-only, so every numeric literal has to stay as it is. That covers the hard-coded 176 x 220 frame, the 20, 65, 136 body clip using helpViewHeight (set to 108), the arrow positions and the 9 px per title character spacing. In drawHotkeys it covers the key-code-to-row mapping and the 13 px row stride, and in drawSavePrompt the 24 px selector step. The ordering in drawHelpPage matters and must not be disturbed. helpTitleId and helpLineCount are refreshed before the early return, and the comments rely on that. The comments themselves don't mention `off` or `sY`, so they can stay unchanged.

In the edge cases, a rename that misses one call site shows up at compile time. The risk would be a method already having a local or field named `g` or `textY` that the new name shadows. I don't see one in these methods: the locals are height, h, idx, sL, range, k and active. Still, I'll grep the class for a field called `g` or `textY` before settling the names. The static methods drawMapMenu and drawHotkeys would reach only static fields, so a shadowed instance field wouldn't bite there anyway.

Nothing outside these methods should change. All six are private, including the static ones, so no callers elsewhere need touching, and callers pass arguments by position anyway. The same tidying pass is renaming an unclear boolean in the end-of-level victory handling of BattleScene so it says it triggers fireEventsType6. That fits the same goal of names stating intent, and it doesn't interact with these drawing methods.

For tests, this is behaviour-preserving, so the useful check is that rendering output and side effects are identical. For the help page, drawing into a recording or mock Graphics should give the same sequence of setClip, setColor, fillRect and drawString calls with the same arguments. helpTextBottom, helpTitleLength, helpTitleId and helpLineCount should end with the same values as before. When Chooser.getState() is 0, it should still return early after updating helpTitleId and helpLineCount. For the other methods, a snapshot of the draw calls for a fixed inventory, hotkey pair and selection state is enough to show nothing moved.